Some callers of DpUtils ask for a height modifier under the short name `h(modifier, height)`, and DpUtils has no such entry today, so those calls cannot resolve. A modifier's height needs to be settable under that name, with the same behaviour as the existing height helper.

DpUtils is a flat object of @JvmStatic entry points. Each one hands a modifier and a float straight on to SizeModifiers. The object already has several aliases that share one implementation: spacerWidth forwards to SizeModifiers.width just as width does, and fillWidth and fillFraction forward to SizeModifiers.fillMaxWidth. Height has only the one name, `height`. A caller that uses the short `h` name has nothing to bind to, probably because other code is being wired up to these helpers at the same time.

The simplest fix follows the existing pattern: I add one more @JvmStatic alias, `h(modifier, height)`, that forwards to SizeModifiers.height. It needs no new logic and takes the same Any? modifier and Float height in dp. I should still check that nothing else in DpUtils or its callers already uses the name `h` with a different meaning. A test should confirm that `h` and `height` give equal modifiers for the same input.